Enabling Garmin and Polar partner accounts does not actually enable them. The enable-state use case marks those accounts as connected instead. Meanwhile, the use cases that sync real connection status write into the enabled state. Enabling should set only the enabled flag, and connection syncing should set only the link, so each flag reflects reality.

Today `UpdateGarminAndPolarEnableStateUseCase` maps over `getAllAccounts()`. For each GARMIN account it calls `config.refresh()`, and for each POLAR account it calls `config.isEnabled(...)`. For both it then calls `repository.updateAccountLink(it.id, isConnected = true)` and puts `Unit` in that slot. Every other account passes through unchanged. The use case is meant to manage enable state, but it writes the link. The doc comment and inline comment describe it as a link update too. The connection-status use cases have the mirror problem: `UpdatePartnerAccountsConnectionStatusUseCase` passes real connection booleans from `userRepo`, and `UpdateSinglePartnerAccountConnectionStatusUseCase` passes its `connected` argument, into `updateAccountStatus`. So the two repository calls are swapped across these callers.

I'll have each caller use the method that matches its purpose. Enabling calls `updateAccountStatus(it.id, isEnabled = true)`. The connection use cases call `updateAccountLink` with the values they already pass. I'll also correct the comments. The config calls, the pass-through of other account types, and the order and size of the result stay as they are. Other callers of these repository methods probably need the same check. A test with a fake repository should confirm three things: each Garmin and Polar id gets a status update with `isEnabled = true` and no link update; other accounts come back unchanged in place; and the connection use cases now write links rather than status.